The vehicle's Bluetooth device type is kept in a field named as the ELD password, so the FMCSA transfer reads the device from a password-named field. The transfer should read it from a proper device field and send the user's time zone instead of the exempt status.

Right now the FMCSA transfer dialog takes `appState.selectedAsset?.eldPassword`, passes it through `VbusDeviceType.fromLabelOrName`, and uses the result's `vbusDevice` to look up `eldRegistrationId`. The value is really the device type name, which the connection chain, `VehicleUpdateReceiver` and `VehicleQueryReceiver` also write and read through the password accessor. I plan to read through a dedicated getter, `vbusDeviceId`, with `setEldDevice` as the writer, and move every caller in one step. A getter-only rename would leave writers and readers on different names. I need to confirm that the new getter is backed by the same stored value. Otherwise existing vehicles would come back empty, map to NONE, and pick the wrong registration id.

Separately, the transfer builder should get `userPreferenceUtil.timeZone` through `setTimeZone` instead of `setExemptStatus(isHosExempt)`. Any remaining use of exempt status by the receiver still needs a look. Tests should check that a vehicle with a stored device name gives the matching registration id, that an empty or unknown value maps to NONE, and that the transfer carries the time zone.